A fee due reminder can show the wrong amount and due date. Once a reminder has been scheduled for a child, later reminders for that same child still carry the first fee's details, even though the alarm time moves to the new fee. Each reminder should show the amount and due date of the fee it was set for, so parents are not misled about what they owe and when.

Today the fee detail screen builds an intent for ReminderBrodcast holding DUE_AMOUNT and DUE_DATE. It then calls PendingIntent.getBroadcast with Integer.parseInt(userId) as the request code and flags 0, and does this before it works out the reminder date. Because the request code and intent match any earlier PendingIntent for this user, the system hands back the existing one, and with flags 0 that object keeps its old extras. AlarmManager.set then moves the alarm to the new time, but the broadcast still carries the first fee's amount and date. The PendingIntent is also created even when the code never reaches the branch that sets the alarm.

I will keep the per-user request code, since one alarm per child that each new reminder replaces is the intended behaviour. I will create the PendingIntent with FLAG_UPDATE_CURRENT, so the newest extras are written into it. I will also create it only inside the branch that sets the 14:17 alarm, next to the aManager.set call. That way no PendingIntent is made when no alarm is set. FLAG_CANCEL_CURRENT would also give fresh extras, but updating in place is enough here. userId still has to parse as an int.

A test should schedule a reminder for one fee, then for another fee for the same userId, and check that the broadcast receives the second fee's DUE_AMOUNT and DUE_DATE. It should also check that a different userId keeps its own separate alarm.